Several screens, including the promo screen, crash at inflation with a ClassCastException when their layout's top-level view is anything other than a LinearLayout. That is the case for layout variants or redesigned layouts that use a different root container. The binding classes for these layouts assume a LinearLayout root. They should accept whatever view type the layout actually declares, so that designers can change the root container without breaking the screen. The named child views stay reachable exactly as before.

Right now FragmentPromoBinding keeps its root as a LinearLayout. The private field, the constructor parameter and the getRoot() return type all say LinearLayout. The bind path finishes with a hard cast, (LinearLayout) rootView, once every required child id has been found. Any layout or variant whose root is some other container therefore fails at that cast, even though every child lookup succeeded. The same assumption sits in FragmentTxConfirmationBinding, FragmentWalletSettingsBinding, FragmentOnboardingSmsBinding and DocumentGuideHost.

I'll widen the root to plain View in the field, the constructor and getRoot(), and pass rootView through without the cast. I could keep a typed root per layout instead, but that only moves the failure to the next layout change. Nothing in the binding depends on LinearLayout-specific API, and ViewBinding's contract only asks for a View. Getting this right in each class separately doesn't scale, so I'll apply the same edit to every affected binding together. The missing-id handling does not change: a required view that can't be found still throws NullPointerException with the resource name.

The risk is callers. Any code that treats getRoot() as a LinearLayout, for example by calling setOrientation or using LinearLayout.LayoutParams, will stop compiling. Those call sites still need a look and should cast explicitly or drop the assumption. A test should inflate the promo layout, and ideally one with a non-LinearLayout root, then bind it. It should assert that no exception is thrown, that getRoot() returns the inflated root, and that navBar and promoCode resolve. A second case should check that a missing id still produces the "Missing required view with ID" error.